The earth view's options menu still adds its globe item through a separate menu helper. Other screens, such as the eclipse map, already add menu items through the shared utilities class. The earth screen should do the same, so one code path builds menu items everywhere and the duplicate helper can go away.

Today EarthActivity.onCreateOptionsMenu adds the globe item through MenuHelper.addMenuItem, but only when globeSupported is true. It passes the string resource, the small globe drawable and an ActionTask, and wraps the call in IconHelper.attachIcon. EclipseMapActivity already calls Utils.addMenuItem with the same shape of arguments: activity, menu, string, drawable and action. So the earth screen is probably the odd one out, which keeps a second helper alive. I switch the call to Utils.addMenuItem and keep everything else as it is: the globeSupported check, the IconHelper wrapping and the ActionTask(1, this) action.

The MenuHelper import goes. The Utils import already exists lower in the list, so I only move it rather than adding a second one. I still need to check whether anything else uses MenuHelper before deleting it. I also need to confirm that Utils.addMenuItem returns the same item type that attachIcon expects. A test should check that the globe item appears only when the globe is supported, keeps its icon, and runs action 1 when tapped.